Several Robolectric activity tests (invite, feedback, update version, gesture lock) depend on which test class runs first. The app reads the "shuidi.server" setting once and keeps that value. A class that runs before the test account server is up can leave the whole suite pointing at the wrong server. Each class should work no matter the run order.

The app reads the "shuidi.server" property the first time it needs it and keeps that value for the rest of the JVM. AccountServer.ensureStarted() is what makes the test server available before that first read. ActivityUpdateVersionTest already imports AccountServer, but it and these other test classes (ActivityInviteUseShuidiTest among them) never start the server themselves. When one of them happens to run first and touches the app, the property gets cached before the server exists. Later classes then probably talk to the wrong place, or to nothing.

I'd rather not change the caching in the app. Instead, each of these classes gets a static @BeforeClass that calls AccountServer.ensureStarted() before any test runs. I'm assuming ensureStarted is idempotent, which the name suggests, so repeated calls across classes should be harmless. That still needs a look. Other test classes that start activities probably need the same hook. The check is that each class passes when run alone and when run first in the suite.